Numerals on the lower half of a clock drawing come out with large, wrong "Difference from Ideal Angle" values in the spreadsheet. A well-drawn clock should show every numeral close to its ideal angle, so that the clock-face scoring is trustworthy.

Today getPolarCoordinate returns Math.atan2(dy, dx) directly, with dy flipped so the angle runs counter-clockwise on the page from 3 o'clock. That puts the angle in (-PI, PI], so anything below the center comes back negative: 6 o'clock is -PI/2. The ideal numeral angles it gets compared against are probably laid out over a full turn, so the lower-half numerals probably end up about a full circle off. I want the range to be [0, 2*PI) instead, so 12 o'clock stays PI/2 and 6 o'clock becomes 3*PI/2. The smallest fix is to add 2*PI when the angle is negative. Exactly 0 stays 0, and a point at the center gives atan2(0, 0) = 0. I also need to correct the doc comment. Any caller that assumed the old range still needs a check, for example one that does its own wrap-around.

The spreadsheet also needs to skip digit symbols of size 0, since a missing numeral has no column. getEndOfDrawing should take the largest symbol end, because an empty symbol sorts last and ends at -1. For tests, I want a sample clock that has all twelve numerals and assert that each difference stays under 20. I also want to check that the Drawing block's Time(s) is 24.15 and that Numbers has ten entries. Since a label can now appear in several blocks, the test helper has to merge those rows.